Several small helpers in the Audio275751 activity are harder to read than they need to be. getEventName builds its result through a throwaway local. isNewBadHtml names its parameter "html" while its doc comment talks about a "uri". getRingtoneTypeName keeps a resource id in a variable called typeString. The playlist click path and the state-restore path also carry casts to AudioItem that add nothing. I want these tidied so the names match what the values are and the noise is gone. Behaviour, including the event name and the ringtone labels, must stay exactly the same.

This is a readability pass, and no behaviour should change. getEventName lowercases "Audio", stores it in activityName, then appends "_event". The doc comment already says the result is "audio_event". Inlining the expression into the StringBuilder chain gives the same string without the temporary. isNewBadHtml compares its argument against lastBadHtml. Its doc comment calls the argument a uri, so I'm renaming the parameter to uri. That makes the comment and the code agree. The null check and the equals check stay as they are: null still gives false, and any other value gives true unless it equals lastBadHtml.

In getRingtoneTypeName the local holds an int resource id that is passed to getString, yet it is called typeString. I'm renaming it nameResId. The branches stay the same. TYPE_ALARM maps to alarm_sound, TYPE_RINGTONE to ringtone, TYPE_NOTIFICATION to notification_sound, and anything else still throws IllegalArgumentException with the type in the message. I'm leaving the inverted `type != TYPE_ALARM` structure alone. Reshaping it into a single switch would be a logic edit inside what should be a pure rename.

I'm dropping two casts. In the playlist click handler, the adapter.getItem result is only compared with null, so the cast to AudioItem does nothing. In the restore path, bundle.getParcelable is generic and infers its type from the assignment to pendingTrackItem. That second one depends on pendingTrackItem being declared as AudioItem, or as something getParcelable can infer to. I still need to confirm the field's type so it compiles without the cast. The bundle keys, including the odd-looking "LastBad7Html", stay untouched, because saved state has to keep reading back. The other parts of the file need no edits.

Tests should pin the current behaviour. getEventName should still return "audio_event". isNewBadHtml should return false for null and for the current lastBadHtml, and true otherwise. getRingtoneTypeName should return the same three labels and still throw for an unknown type. Restoring state that holds a parcelled track item should still set restoringTrackInfo.